Tests built on the shared job test base can leak into each other. A network request that is still running when one test finishes can answer during the next test's setup, which confuses that test and makes results flaky. Each test should start free of leftovers from the one before.

The base class's setup clears GameActivity.heard, builds a fresh GameActivity with Robolectric and waits until "init success" is heard. Nothing runs when a test ends, though. Requests go through the shared RequestManager queue, probably a singleton that lives across tests, and the network threads keep answering in the background. So a response meant for the previous test can reach the main looper while the next test's setup is waiting for init and add entries to heard that the new test never asked for.

I'll add an @After method that calls cancelAll on RequestManager.getInstance().getRequestQueue() with a filter that accepts every request. Cancelling at teardown stops late answers at their source, so I don't need to filter or re-clear heard in setup. Clearing heard alone would not be enough, because an answer could still arrive after the clear and before "init success". Whether cancelling really stops delivery for requests already in flight depends on how the queue handles cancellation, which I still need to check. A good test runs two tests in a row, where the first leaves a request unanswered, and asserts that the second sees nothing from it.